The run-action dialog listener for local conditional scenes still hands its results to the activity and dialog helper through the old entry points. The activity is moving to a single way of recording a configured device in the selection, and the light-state helper is being made specific to light scenes. The listener must follow suit so that choosing brightness, temperature, a fixed state or a timed turn-off still updates the device and refreshes the selected list.

Today each branch of LocalCondSceneRunClickListener that accepts a value fills in the device fields, itself or through ActivityDialogHelper, and then calls activity.updateSceneDevice(device, adapter, enabled). The brightness branch writes device.brightness and a local_run of "00" plus the brightness and "000000", or shows p_set_brightness if nothing is set. The temperature branch writes "04000000" plus the hex value. Mode 2 either applies the fixed state through ActivityDialogHelper.applySceneRunState with "02", "00", "0000000000" when the value is -1, or builds "0000EE…EE" with kgstatus "02". The activity side is being reworked, and the option dialogs there now come from CameraV2Helpers.createDialog. So the way the listener reports a device has to move to addSelectedDevice, and the helper call has to move to applyLightSceneState. Both probably keep the same parameters. That signature match still needs a check, along with whether enabled and adapter mean the same thing in the new method.

I keep every payload string and every field assignment exactly as it is. The listener still calls dismiss before handing off, and the empty-brightness branch still shows only the toast without adding anything. Only the targets change, so the byte layouts stay the same. A test should run each mode and check four things: local_run gets the expected string, for example 26 gives "040000001A" and 30 gives "0000EE1EEE"; -1 in mode 2 goes through the light-state helper; the device ends up in the adapter's selected list; and an unset brightness adds nothing.